The mobility service overview's lock-screen step has no coroutine-block form, so its Java-side code has nothing to launch. That step should run obreFenLifecycle for the overview fragment once the fragment is resumed, the way the count and limits fetches already run.

This file already wraps the overview's suspend steps in classes that launch can take. ObreFenCountFetchCoroutine and ObreFenListFetchCoroutine each hold the view model, take a nullable Continuation in the constructor, and implement suspend (CoroutineScope) -> Unit by calling a top-level suspend function. The lock-screen step is the exception: obreFenLifecycle works on the fragment, not the view model, and nothing packages it. Any caller that builds that block with a fragment and a continuation argument therefore has no class to build.

I'll follow the same pattern. The new class holds MobilityServiceOverviewFragment, which needs an import, and its invoke delegates to obreFenLifecycle(fragment). As with the sibling classes, the completion argument goes unused, because launch supplies its own continuation. I won't copy the raw Function2 form used elsewhere, since this file consistently uses the suspend function type. The "once resumed" wait is probably obreFenLifecycle's own job and still needs a check. Callers need a look to confirm that they pass the fragment and a continuation. A test should check that launching the block calls obreFenLifecycle with that same fragment.